The crowdfunding tests reach their screens by building activities straight from hand-made intents. They set the acting user and pass wish and user IDs as extras, instead of going through the app the way a user does. The joiner's route into the funding dialog is also copied in two tests. I want these tests to reach the wisher's own-wish screen and the joiner's wish detail the same way real users do. The joiner's path into the funding amounts should be written once. That way the tests exercise the real navigation and stay in step with the other support-task tests.

Right now `tapFunding` calls `actAs(wisher)` and then builds `PublishedWishActivity` with Robolectric, using an `Intent` that carries the wish ID under the extra "wishID". Two tests, the first crowdfunding flow and `reachingTheGoalEndsTheFundAndPaysTheWisher`, each repeat the same five steps. They call `actAs(joiner)` and build `WishDetailActivity` with "userId" and "wishId" extras. Then they wait for `wishUpdates`, click `R.id.funding_btn`, and wait until `fundDialog` is showing. None of this passes through the app's own navigation. If the route to these screens breaks, or the screens expect extras other than the ones hard-coded here, these tests would not notice.

The other support-task tests probably already offer helpers for the real routes. `SupportTasksTest.openOwnWish(wisher)` opens the wisher's own wish. `SupportTasksTest.openNearWish(...)` opens a wish from the near list, given a started session from `startAs(joiner)`. I want to check both signatures and confirm that they return the expected activity types, `PublishedWishActivity` and `WishDetailActivity`. I will reuse them rather than write a second navigation path in this class. That keeps a single way to reach each screen. I also need to check that `wish`, the fixture the near list serves, is the wish these helpers find. Otherwise the joiner opens some other wish and the funding button may not be there.

For the joiner I will add one helper that opens the near wish as the joiner and waits for `wishUpdates`. It then clicks the funding button, waits for the dialog, and returns the detail activity. Both tests call it. The test-specific steps stay in each test: the amount assertion, the click on `fund_amount2_tv`, and the wait for the toast or for the button to go away. In the goal-reaching test the pocket balance is set before the helper runs. I need to make sure `startAs` does not reset that wallet state. If it does, the 80-coin setup is lost.

After these edits `android.content.Intent` is no longer used, so its import goes. `Robolectric` may still be used elsewhere in the file, so I leave its import for the compiler to flag. Starting as the joiner through the real flow takes more steps than building the activity directly. The existing `waitFor` calls should absorb that, but the waits on `wishUpdates` and the dialog stay in the helper on purpose.

The tests should still pin down the same things. The third amount reads "100Y币". Giving the second amount produces the "赠送成功啦~" toast. Reaching the goal hides `fundingButton` and sets the fund's state to 1. The wisher's funding row must become visible before it is tapped.